When a builder is reused or changed after a request is built, the image listener can report against settings that differ from the ones actually requested. Each request's listener should see the exact file, url, resource id, resize options, autoplay flag and final listener that request was built with, so callbacks stay consistent.

Right now the build method copies file, url, resId, resizeOptions and autoPlay into locals and passes those to ImageRequest. The ImageListener, though, gets `this`, the live builder. The request is launched on the main scope, so it likely finishes later. If the caller changes the builder or reuses it for another request in the meantime, the listener reads whatever the builder holds at callback time. That can be a different url or a different finalListener.

My fix is to make a fresh ImageRequestBuilder on the same view. I copy the captured locals into it, plus finalListener, and hand that snapshot to ImageListener. I don't want to change ImageListener's constructor to take separate values. A snapshot builder keeps its interface as it is. I still need to check which other builder fields ImageListener reads, and copy any beyond these. A test should build a request, change the builder's url and listener, then fire the callback. It should confirm the original values and the original listener are used.